The temperature query that returns the newest reading in a time range, along with its sibling DAO queries, calls its helpers through opaque short names. Imports come from packages like kg and v5, and calls look like H0, a0, c, C0 and b0. Nobody reading the DAO layer can tell what is being prepared, bound or read without jumping into those packages. I want these queries written against the standard Kotlin intrinsics and androidx SQLite connection and statement APIs, with readable method names. Query behavior must stay exactly as it is today.

Today TemperatureLatestInRangeQuery takes the SQLiteConnection it is given and null-checks it through kg.Intrinsics.e. It prepares the statement with H0, binds the device id with a0 and the two longs with c, and steps with C0. It reads text columns with b0. The argument order on those binders is value first, index second. The SQL selects from temperature by deviceId with timestamp BETWEEN start and end, ordered by timestamp DESC with LIMIT 1. So the range is inclusive, the newest row wins, and the result is null when nothing matches. The same pattern repeats in TemperatureRangeQuery, TemperatureByTimeQuery, FatigueByTimeQuery, ActivityByDateQuery and probably other DAO queries.

I want to switch the imports to kotlin.jvm.internal.Intrinsics and androidx.sqlite.SQLiteConnection/SQLiteStatement. Then I use checkNotNullParameter, prepare, bindText, bindLong, step and getText. The key hazard is argument order: the androidx binders take the index first, then the value. Every bind call has to be flipped carefully. Keeping indexes 1, 2 and 3 mapped to deviceId, startTime and endTime is what preserves the query. getLong and getDouble already carry readable names and stay as they are. I'm leaving SQLUtil.e for column lookup alone for now, since its meaning is unclear and changing it is a separate step.

The SQL text, the float narrowing of the temperature, and the entity construction all stay untouched. I'm doing this as a uniform pass over the sibling queries rather than wrapping the old names, so the whole DAO layer reads the same way.

A test should insert rows at 150 and 200 for a device and query the range 100 to 200. It should get the row at 200, which confirms the inclusive upper bound. An empty range should return null. Another device's rows must be excluded, which confirms that deviceId binds to parameter 1 and not a timestamp slot.